The wheel picker view doesn't build. It depends on a density helper that the project no longer provides. Its row-click hook is also empty, because the adapter's click interface declares no callback. The widget should compile against the project's current dp-to-px utility, still size itself to the shown rows of 40dp each, and give taps on a row a defined outcome. Tapping a row must not change the selection. Only scrolling picks a value.

Right now WheelView works out its 40dp item height, and the forced height in onMeasure, through DensityUtils.dpToPxInt. That helper has to go. CommonUtils under app.config2 offers dpToPxInt, so I'll use it in both places. The measured height stays dpToPxInt(40) * showItemCount, and it keeps the parent's measure mode. In the same pass, WheelViewAdapter.OnItemClickListener gains onItemClick(int position), and the adapter now calls it from each row's click handler when clickListener is non-null. The anonymous listener WheelView assigns has no body yet, so it has to implement that method or the class won't compile.

I could make a tap select the tapped row. But the adapter's position counts the blank padding rows, so mapping it to a data index means subtracting halfCount. It would also mean driving a scroll, and that probably fights the snap logic that already sets the selection. I'll keep selection tied to scrolling only and leave onItemClick as a commented no-op. Another dialog in this pass gets its listener filled in too, but there a row click dismisses the dialog and forwards the position rather than doing nothing. A test should check three things: the measured height is showItemCount times 40dp, itemHeight matches that dp value, and tapping any row, padding rows included, leaves the selected index unchanged.